Several screens hand their navigation object to content lambdas that declare and cast it as the wrong type. These include the home recommendation sections, the stats list, the player menu and controls, and the Google account screen. The screen functions expect the app's navigation controller, but the lambda wrappers still treat that argument as an action handler. As a result, building or invoking these pieces either does not line up with the screen functions or fails when the cast runs. The navigation value should reach each screen function exactly as the caller supplied it, so that navigation from these screens works.

Right now `ScreenContentLambda10` is a kind-switched `ThreeArgFunction`. Two of its constructors take an `ActionHandler`. The kind 4 constructor, for the home recommendation section item, stores it in `stateValue`. The kind 14 constructor, for the stats list item, stores it in `fourth`. In `invoke`, five cases cast a slot to `ActionHandler` before calling the screen function:

- Case 3 casts `fourth` for `googleAccountContent`.
- Case 4 casts `stateValue` for `recommendationSectionItem`.
- Case 6 casts `second` for `playerMenuContent`.
- Case 7 casts `first` for `playerControlsContent`.
- Case 14 casts `fourth` for `statsListItem`.

The value that actually travels through these slots is the navigation controller. The screen functions are meant to receive an `androidx.navigation.NavController`, so declaring and casting it as `ActionHandler` is the mismatch. Because the storage fields are untyped objects, nothing flags this at construction. At best it stops compiling once the targets take a `NavController`. At worst it throws a ClassCastException the first time one of these lambdas runs. That would probably happen on the home screen or when the player menu opens.

The fix I want is to use the real type throughout. The constructor parameters become `NavController`, and each of those casts becomes `(NavController)`, with the import added. I considered leaving the wrappers alone and adapting the navigation controller into an `ActionHandler` at each call site. That would keep two representations of the same thing in circulation. It would also still need every target to accept the adapter, and the targets want the controller itself. Casting to what is actually stored is the smaller and more honest change.

The main trap is slot ordering. These wrappers deliberately store values in slots that do not match parameter order, so the navigation value lives in a different field per kind. For kind 4 it is `stateValue`. For kind 14 it is `fourth`. Case 6 reads it from `second` and case 7 from `first`. I must only change the declared type and the cast, never which slot is read. Otherwise the screen function would receive, for example, the `BottomSheetState` in place of the controller. Cases that never held the handler, such as 5, 8 and 15, stay exactly as they are.

The same substitution has to happen in the sibling wrappers:

- In `ScreenContentLambda13`, cases 2, 5 and 7 need the new cast.
- In `ComposeLambda4`, the constructors for ids 7 and 17, the shared constructor used by cases 1 and 3, and the casts in cases 0 and 1 need it.
- In `ComposeLambda`, the `selection` field and the kind 0 constructor need it.

After that I still need to search the project for any remaining `ActionHandler` casts on these paths. I also need to check that every call site constructing these wrappers is passing the controller, not some other handler object.

For testing, I would build kind 4 and kind 14 instances with a test navigation controller and invoke them. The check is that the target composable receives that same instance and that no cast failure occurs. A similar check should cover cases 3, 6 and 7, confirming that the controller comes from the expected slot. At minimum, the project must compile with the screen functions' `NavController` parameters, since that catches any wrapper still passing the old type.